The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. The library expects the root view first and the id second. As a result the bindings for the search screens, the overview section and related layouts do not work against the real androidx.viewbinding API. They should call it correctly so every required view is still looked up and checked as before.

Today FragmentSearchMediaBinding looks up collapsing_toolbar, filter_chips, filter_chips_scroll and recycler_view in that order. Each call is findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the missingId block with that id recorded. The androidx signature takes the parent View first and the int id second, so these calls have the arguments reversed. The fix is to swap the arguments to findChildViewById(rootView, id) at each lookup. The order of lookups, the null checks and the break-on-missing flow all stay the same, so a missing view is still reported by its id. filter_chips_scroll stays required on its own, separately from filter_chips.

The same reversal appears in FragmentSearchListBinding and IncludeOverviewSectionBinding, so they get the same swap. Other bindings, such as FragmentNewsListBinding, ViewHomeNewsFeedBinding and FragmentDebugBinding, still use unclear RootBinding, ViewFinder, BindingViewModel and ViewLookup types. I move those onto ViewBinding and ViewBindings.findChildViewById(rootView, id) as well, so every binding uses one API. Other binding classes probably need the same check. A test should bind a complete layout and confirm that every field is set. It should also remove one id, for example filter_chips_scroll, and confirm the failure names that id.